In the specified group attributes dialog, removing groups can leave the edit panes writing their contents back into a group that was just deleted. The move-up and move-down actions can also fail when nothing is selected in the group list. Removing and reordering groups should behave cleanly in these cases, with no stale writes and no errors.

The remove handler deletes the selected indices from listModel from last to first, then selects the entry before the first removed one, and only after that sets lastSelectedElement to null. Setting the selection fires the selection listener, and lastSelectedElement at that moment still points to the removed group. So the listener probably saves the pane contents into that stale element, which is the opposite of what the existing comment wants. The fix is to clear lastSelectedElement before calling setSelectedIndex, so the change caused by the new selection has nothing to write back. I'm also guarding the reselection with indexNum.length > 0, because indexNum[0] would be out of bounds if the handler ever ran with an empty selection. Clearing the field first still leaves it null when nothing is reselected, which matches the old end state.

The move-up and move-down handlers read groupList.getSelectedIndex() and use it directly. They rely on checkButtonEnabled to disable the buttons at the edges. With no selection the index is -1. Move-up would then call listModel.get(-2). Move-down would call get(0) and then get(-1). An early return when the index is negative is the simplest guard and doesn't depend on the button state staying in sync.

Tests should check three things. After removal, the group that is still present and newly selected keeps its own values and is not overwritten with the removed group's values. Removing the first entry selects index 0. Moving up or down with no selection leaves the list unchanged.